When a login finishes and the user has not yet filled in a profile (yn_profile is "N"), LoginActivity opens MainActivity with a bare numeric "type" extra of 10. The same magic number is repeated in several login and signup paths, so its meaning is unclear and it is easy to get out of sync with what MainActivity expects. The "type" value should be named and shared so every caller sends the same profile-detail signal.

LoginActivity has three places where, after a successful login with yn_profile equal to "N", it builds an Intent to MainActivity and puts the literal 10 under "type" before starting it. Nothing in the file explains what 10 means. SignupEmailActivity, IntroActivity and SignupDetailActivity send the same literal, so the meaning lives only in whatever code reads "type". I plan to use the named constant IntentType.MY_PROFILE_DETAIL, imported from the type package, in all of them. A local constant in LoginActivity alone would not help, because the other senders would still repeat the literal.

The constant has to keep the value 10 and remain an int. If it changed value or type, the receiving side would probably stop taking the profile-detail path, and that code still needs a look to confirm it reads the extra as an int. The rest of each branch stays as it is: starting the activity and the IntroActivity.getInstance() check that follows. The same cleanup replaces updateTableFragment(3) with MainActivity.FRAGMENT_SLIDE_TO_COUPLE in SignupDetailActivity and SettingProfileActivity. A test should check that a login with yn_profile "N" still starts MainActivity with "type" equal to 10.